The Photo Love Test screen calls one-letter methods such as `AdSize.a`, `v`, `r` and `s` on the AdMob and support ActionBar APIs. Those names don't resolve against the published libraries, so the screen won't compile. It should set its banner size and toolbar title, back arrow and icon through the real API names.

In `Photo_match_act`, the banner setup asks `AdSize.a(this, adWidth)` for an adaptive size. The toolbar setup calls `v`, `r` and `s` on `getSupportActionBar()` with a title string, `true` and a drawable id. The arguments and the comments ("Get adaptive ad size") make the intent clear. That intent is an anchored adaptive banner for the current orientation, plus setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The method names themselves are not part of the public AdMob or AppCompat API, so the code probably doesn't build.

I'll map each call to its documented name and keep every argument as it is. Wrapping them in helpers would be more code for no gain. The same pattern appears in Thumb_act, Name_match_act and Result_act, where Thumb_act and Result_act reach the action bar through `y()`, so they need the same treatment. ListMatch_act's callback names need it as well. The test to add is simple: the project compiles, and the screen shows the "Photo Love Test" title with a back arrow and a banner sized to the screen width.